A collection's screen needs a map of its listings, but the search map fragment today is only a holder for the zoom level below which single listings are not shown. There is no actual map in it, nothing to put listings on, and no way for a hosting screen to learn where the user has moved. The collection screen should be able to show its listings as markers, fit them all on screen, and show a short preview of a listing when its marker is tapped. Tapping the bare map should hide the preview, and the host should hear when the map stops moving.

Right now MapFragment is an empty Fragment with a companion object. Its only member is minListingZoomLevel(), which returns ZoomLevel.NEIGHBORHOOD as an int, and the search view model reads it to decide when a map query should go out as a list query. The collection screen already imports MapFragment and MapButton and wants to embed a map of the collection's listings, but the fragment has no view, no GoogleMap and no API to feed it. So I am turning it into a working map without touching minListingZoomLevel. The search view model keeps reading that exactly as before.

For the view I build a small hierarchy in code. The root is a FrameLayout with two children: a full-size container for a child SupportMapFragment, and a bottom-anchored TextView used as the listing preview, hidden at first. That spares me a layout file, but the two views still need ids, so map_fragment_google_map and map_fragment_listing_preview have to be declared as id resources. I look up the SupportMapFragment by a tag in childFragmentManager before creating one. Otherwise a view recreation or a restored state would stack a second map on top of the first. I use commitNow so the fragment exists when I call getMapAsync right after.

Listings can arrive before the map is ready, so I keep them in a field separate from the markers. showListings stores the list and calls drawListings. That call returns early while map is null, and the getMapAsync callback calls it again once the map is ready. drawListings clears the map first and then adds one marker per listing that has both a latitude and a longitude. Listings without a place are simply skipped, not treated as an error. clearMap only removes markers and the selection, so a later redraw can bring them back. Marker-to-listing lookup goes through a map keyed by Marker, which lets a tap find its listing.

Interaction stays minimal for now. A marker click records the selection and puts the listing's prettyAddress into the preview, then returns true so the default info-window behaviour is suppressed. A map click clears the selection and hides the preview. For camera changes I cast parentFragment to a small MapListener interface in the idle callback instead of adding a setter. The collection screen hosts this as a child, so the parent link is the natural channel, and a host that does not implement it just hears nothing. I also expose visibleRegion, cameraPosition and moveCamera, each a null-safe no-op until the map is ready. zoomToListings builds bounds from the marked places with padding scaled by screen density, and it returns early when there are none. Bounds with padding need the map to be laid out, so hosts should call it after layout. That is worth a look when wiring the collection screen.

onDestroyView drops the map, the markers, the selection and the preview reference, so no GoogleMap or view outlives the fragment's view. The listings themselves stay, so a recreated view redraws them once the new map is ready.

A test should pin down the following. minListingZoomLevel still returns the neighbourhood zoom. Listings given before the map is ready are drawn once it is, and only those with coordinates get markers. A marker tap shows that listing's address and a map tap hides it. zoomToListings does nothing for an empty or place-less list. A parent implementing MapListener receives the camera position when the map goes idle.